The voucher list screen in the recharge flow is out of step with the reworked base fragment API and the renamed layout resources, which its sibling voucher screens are also being moved onto. It should use the new names so the flow still works: picking a virtual voucher redeems it, a successful redemption moves on to the next step, and the screen shows the proper voucher layout.

Right now `VoucherListFragment` reaches its controller through `getViewModel()` and casts it to `VoucherViewModel` to call `redeemVoucher`. It advances with `goToNextStep()` once the response arrives, inflates `R.layout.content_list`, and marks `showsNavigation` and `getActionLabelRes` with `@Override`. The base class names are changing. The controller accessor becomes `getPaymentController()` and the advance hook becomes `notifyWindowAttached()`. `VoucherEntryFragment` and `VoucherRedemptionFragment` move the same way, so I keep all three consistent rather than adding local aliases. The base probably no longer declares `showsNavigation` or `getActionLabelRes`, so I drop the `@Override` annotations. I keep both methods public with their current return values, because I still need to check whether anything calls them directly.

The layout becomes `R.layout.recharge_universal_voucher`. The binding is still cast to `ListContentBinding` and wires `actionButton`, so I need to confirm that this layout produces a compatible binding with that view. A test should pin down that selecting a voucher builds the request with the voucher's type, the secret code and the enquiry's voucher type, and that the redemption callback advances the flow.